Test classes borrow small view-reading helpers from each other. PaymentHomeTest reads a dialog's message through ServiceHubTest.message, and other tests reach into LoginTest, HoneyTest or NoticeTest for the same kind of helper. Dialog-message and view-text reading should be available to every test without tying one test class to another.

PaymentHomeTest asserts the "您还未绑定小区，是否去绑定？" and "停车费暂未开通" dialog messages by calling ServiceHubTest.message. That couples it to a sibling test class for a one-line lookup, on top of its use of ServiceHubTest.loginWithHouse. The same pattern appears elsewhere: LoginTest keeps its own dialogText, which reads R.id.tx_message, and RequestTest imports it statically. FavoriteTest uses HoneyTest.text, and CommunityInfoTest uses NoticeTest.text. These duplicates can drift apart, and they make one test file depend on another's internals.

The plan is for each test to call bare message(...) and text(...) that it inherits from its base class, here PropertyTest, with MemberTest and ServerTest used in the other files. The shared helpers probably live in a common ancestor, and I still need to check that the hierarchy gives every one of these classes access to them. The helpers must behave exactly like the old ones, reading tx_message for dialogs. ServiceHubTest's own copy probably goes or becomes a delegate. The existing assertions on the dialog messages stay unchanged, and they pin that behaviour down.